The conference code names the same actions in several different ways. Turning the microphone or camera on or off, sending a conference status notification, recording the current page, checking whether the user is still in a conference and running an attendee option each use different verbs depending on which manager is called. The floating conference service, the waiting screens, the in-meeting activity and the user list all call these. We want one consistent naming scheme across the session, media, controller and conference managers and all their callers, without changing behaviour, so the code is easier to read and maintain.

Today the floating conference service calls `enableMic` and `enableCamera` on the media manager. It reports UI state through `SessionManager.notifyStateChanged` with status codes 3, 4, 5, 8 and 9. Other callers use the controller's `setVideoEnabled` and `setAudioEnabled`, the session's `setCurrentPage` and `isJoined`, and the conf manager's `performOption` and `performOptionWithValue`. Camera and mic are each set through two different vocabularies depending on the layer, and the option API needs a second method name only to pass a value. I want the camera and mic setters to read the same on the media manager and the conference controller, and the status notification and page setter to describe what they record. I also want one overloaded option method to replace the two.

This is a rename only. Every argument stays exactly as it is, including the `true`/`false` second flags, the numeric status codes and page indices, and the values the wait screens push from `SessionManager`. I could keep the old names as deprecated forwarders. I prefer renaming outright so the compiler finds every remaining caller, and these methods are probably internal to the conference module. The declarations in `SessionManager`, the media manager, the conference controller and the conf manager change together with the call sites, and I still need to check for callers in other modules or in reflection-based code. Merging `performOptionWithValue` into an `executeOption(option, value)` overload needs a look at the parameter types so the one-argument and two-argument forms can't be confused.

A test should pin down that toggling the mic or camera still reaches the media manager with the same enabled value and flag. It should also check that each UI hook still emits the same status code, and that raise-hand, mute-all and chairman actions still dispatch the same `AttendeeOptions` values.